In the order button's click handler, the local variable holding the session's called cargo is named `session_cargo`. That snake_case name clashes with the Java camelCase style used in the rest of the method. I want it renamed for consistency, with behaviour left exactly as it is.

Right now `onClick` reads `AppSession.calledCargo` into a local called `session_cargo`. It then builds `senderId` and `cargoId` from `getUserId()` and `getCargoId()`, and uses "0" when either one is null. The only issue is the name. It uses an underscore while the neighbouring locals `senderId` and `cargoId` are camelCase, so the method reads unevenly. I'm renaming the local to `cargo`. That is short, and the comment above already calls it "the session cargo", so the origin stays clear. I considered `sessionCargo`, but `cargo` is enough in this small scope.

The change is purely a rename. The null checks, the "0" fallback and the string concatenation stay the same, and nothing outside this method refers to the local. One existing edge case is left untouched: if `AppSession.calledCargo` itself is null, the first getter call still throws, exactly as it does today. No test is needed beyond checking that the click path still sends the same IDs.